When a mark block has more than six entries, the six random tags never include the first entry in the list, because the random picker only draws indexes from 1 upward. Every entry, including the first, should be able to appear, so the tags are a fair sample of the block.

When the list is larger than six, `pickRandomIndex(lists.size() - 1, 6)` is called. The picker fills its pool with `i + 1` for i from 0 to n-1, so it draws from 1..n. With ten entries that means indexes 1 to 9. The indexes stay in bounds, but index 0 can never be picked, so the first entry is always left out. The fix is to make the picker zero-based by adding `i` instead of `i + 1`, and to pass the full `lists.size()` as n. I could keep the 1..n helper and subtract one from each pick, but a zero-based helper matches how `lists.get` is indexed and makes the off-by-one disappear. The comments on the helper and at the call site need updating to match.

The edge case is a size of exactly seven, where n is 7 and m is 6, so n is still greater than m and the pick loop can finish. I should check that `pickRandomIndex` has no other callers that depend on the old 1..n range. A test should confirm that all picked indexes lie in 0..size-1 and are distinct, and that index 0 can be returned.